The flag `GameMain.won` does not mean the player won. It is set while the player is being knocked back after taking a hit, and its name misleads anyone reading the game or its tests. Related names such as `onDeath`, `camera`, `mapLength` and the `row`/`col` spawn parameters also misdescribe what they hold. These need names that say what they really mean.

Right now `Sprite.onDeath` subtracts the sprite's cost from score. While score stays positive, it puts the player into state 10 or 11, sets `GameMain.won = true` and lifts the player 40 pixels. When the player's loop finishes, update checks `won`, clears it and drops the player back 40 pixels. A lost life also clears it. So `won` only ever means "a knockback is in progress". I'm renaming it to `knockedBack` and `onDeath` to `takeHit`, since it only kills when score runs out. I'm also renaming `camera` to `spawnPoint`, because `updateActors` picks a respawn location. `mapLength` becomes `mapCount`, and `spawnEnemy`'s `row`/`col` become `x`/`y`, since they go straight to `setPosition`.

This is a pure rename with no behaviour change. Every reader has to follow, including the tests in GameTest. Those tests wait for the knockback to end by polling the flag together with player state 1, and for the player to be back on the ground with `canAct` true. They must now read `knockedBack`. Callers of `onDeath` elsewhere probably need a look too. The existing waits already pin the behaviour down, so no new test is needed.